The create-group screen no longer lines up with the pieces around it. The layout binding, the time/MAC helper, the content service, the dialog helper and the navigator contract all use different names and signatures from the ones this fragment calls. Its warning and content methods do not match the interface it implements, and it lacks several callbacks that interface now requires. I want the screen to build and behave as before. It should show the announcement content, validate the team name, toggle the create button, open the task page, and handle errors, empty states and closing through the shared navigator.

Right now `onCreateView` inflates the layout and attaches `CreateGroupFragmentBinding` through `bind`. It stamps one `yyyyMMddHHmmss` time through `TimeFormatHelper.formatNow` and builds a query from RequestTime and then Key, turning it into the MAC with `toMac`. It then asks the view model's service for sitecore content through `getSiteCoreContent` with a `SiteCoreContentCallback`. In `onActivityCreated` it sets the toolbar, creates the dialog listener, and wires click listeners onto `clearNameButton`, `nameButton` and `toggleButton`. The warning and content text go through `warningText` and `sitecoreText`. The collaborators have moved on. The binding now exposes `createButton`, `checkBox`, `warningTextView`, `sitecoreTextView` and `teamNameEdit`, with a `checked` flag instead of `buttonEnabled`. The helper methods are now `formatTime` and `buildQuery`. The service call is `getSiteContent`, and its callback is `TeamContentCallback`. The fragment has to follow all of that.

The root cause is a renamed contract rather than a logic bug. So I rename each call site in place and keep the surrounding behaviour intact. I could add adapters or keep old names as aliases somewhere. That would leave two vocabularies for the same binding and helper, and the click listeners have already moved to the new names. One timestamp must still feed both the entity and the MAC, and the MAC parameter order stays RequestTime then Key. Both still hold with the new helper names.

The bigger piece is the interface the fragment implements. `showNameWarning(text)` becomes `showMessage(text)`, and `showSitecoreContent` becomes `showStatus`. `TeamContentCallback` now calls `showStatus` with the HTML-decoded first item, after `hideLoading`. `trackPage`, `navigateHome`, `openTaskPage` and `showResultPage` probably no longer belong to that interface, so their `@Override` has to go, or the build fails. I keep them as plain methods that delegate to the navigator. `openTaskPage` now goes through `openTaskVersion(pageId, type)` and no longer passes the group title and the group-task type constant. Whether the navigator fills those itself still needs a look. The interface also now requires `close`, `showError`, a two-argument `showMessage`, `showNetworkError`, `showEmpty`, `setup`, `showTerms` and `onResult`. Each one except `setup` forwards to the matching navigator call: `popBackStack`, `showDialog`, `showError`, `showEmpty`, `showAgreeTerm` (note the swapped content and version order) and `onResult`. `setup` stays empty because this screen has nothing to prepare. The one- and two-argument `showMessage` overloads sit side by side, which is a little odd but harmless.

Smaller call sites follow the same rule. The success dialog uses `DialogHelper.showDialog` with a trailing null where `show` took none. The toolbar call in `onActivityCreated` goes through `trackPage` with the same "BEHAVIOR_BACK" event and group title, because `setToolbar` probably isn't available under that name any more. I still need to check that this sets the title the way the old call did. `validateName` keeps its thresholds and branches. A name shorter than 2 characters gives 1, a name with a symbol gives 2, and anything else gives 0 and clears the warning. Only the field becomes `warningTextView`.

Ordering still matters. `showCreateSuccess` depends on `dialogListener`, which is created in `onActivityCreated`. `CreateTeamClickListener` sends only when the name is valid and the binding is checked, and `ButtonTintListener` flips `checked`. If either listener ended up on the wrong view, the create button would never enable. The callback's index-0 access still throws on an empty item list, and this change does not touch that.

Tests should pin down a few things. Clicking `checkBox` toggles the checked state and enables the create request. Clicking `createButton` with a valid name sends one request whose MAC comes from the same RequestTime as the entity. Content from the callback lands in `sitecoreTextView`. Each new navigator-facing method forwards to the expected navigator call, including the argument order for `showTerms`.